The profile screen for another user has three problems. When the server answers with any code other than 1, such as for an unknown account, the loading dialog keeps spinning and never tells the user anything. If the user leaves the screen before the profile request finishes, the late callback can crash the app. Sending a friend request makes a blocking network call on the UI thread, which can freeze the screen. Wanted: unknown users get a clear warning, late results after leaving are ignored quietly, and friend requests do not block the UI.

Right now `onUserInfoLoaded` stores `userInfo` for every response, but only code 1 shows the profile and dismisses `loadingDialog`. Any other code leaves the dialog in its loading state forever. The error path already turns the dialog into a warning with `net_work_fail` and `changeAlertType(3)`. So for a non-1 code I'll do the same with the `non_exists_phone` string. That way both failure paths end the same way and the user sees why nothing loaded.

Both callbacks probably run after an async request, and the user may have left in the meantime. `getString` on a detached fragment throws. `showUserInfo` would also touch views that no longer matter. An `isAdded()` early return at the top of each handler is the smallest fix. In `onUserInfoError` I keep `printStackTrace` before the guard, so the failure is still logged. I put `this.userInfo = userInfo` after the guard because nothing will read it once the fragment is gone.

`sendFriendRequest` calls `contactManager().addContact` synchronously. That is a server round trip on the main thread. The file already works with Rx-style success and error callbacks, so I'll wrap the call in an `Observable`: subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. The local invited-history write and the toasts then happen on the main thread only after the server call succeeds or fails. This keeps the old rule that history gets the "已发送" row only on success. The screen may be gone by the time the result arrives, so I take the application context up front instead of calling `getActivity()` inside the callbacks. That context serves the `GHRApplication` cast, `LocalStore.getInstance`, the toast and `getString`. `getActivity()` is still called once at the start, which assumes the method runs while attached. I'll also need imports for `Context` and `rx.Observable`, and I should check which are already there.

Tests should cover these cases:
- A code other than 1 turns the dialog into the `non_exists_phone` warning.
- Both callbacks do nothing after detach and do not throw.
- `addContact` no longer runs on the main thread.
- On success, one history entry is written with "已发送" and the success toast shows.
- On a `HyphenateException`, no history is written and the `net_work_fail` toast shows.